The manifest's memory policy is exposed under the field name `parent`. That name reads as if it pointed to a parent manifest or object. Anyone reading `manifest.parent.maxBytes` or `manifest.parent.tier` has to guess what it means. The field should be named after what it holds, a memory policy, so that the cache and planning code reads clearly.

`VehicleManifest` holds a `MemoryPolicy` in a public final field called `parent`. Callers read several values from it. In the cache manager, the download planning paths take `maxBytes` as the size limit and `aheadBytes`/`meteredAheadBytes` for the fetch-ahead limits. `DownloadCache` compares each link's tier against `manifest.parent.tier` when building plan entries and file snapshots. The name `parent` suggests a hierarchy that does not exist, so I'm renaming the field, the matching constructor parameter and the assignment to `policy`. I'm doing a full rename rather than adding a getter alongside the old field, because keeping both names would preserve the confusion.

Since the field is public, every reader has to switch over in the same change. That covers the two limit lookups and the local `MemoryPolicy` in the cache manager, the two tier comparisons in `DownloadCache`, and the comments that mention the parent. I should search the whole project for any other `.parent` access on a manifest. Behaviour does not change, so existing tests should pass untouched. Compiling the project is the real check.